In qureka mode, the buttons on the tap-to-start screen, and similar spots elsewhere in the app, open the configured AppLink before doing their real job. When the device has nothing that can open that link, for example when the link is malformed or no browser is installed, the app crashes. Instead, the tap should simply carry on: the intended action runs straight away, and nothing odd happens when the user later leaves and comes back to the screen.

Right now the qureka branches in GVD_TapToStartActivity set id to 1, build an ACTION_VIEW intent for GVD_Ziontech_Const.AppLink, and call startActivity with no guard. The design is that onResume sees id == 1 on return and only then runs the deferred work, usually onSetUp. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The app crashes, and the deferred action never runs in any case.

I could check ahead of time by resolving the intent against the package manager. Catching ActivityNotFoundException around the startActivity call is simpler and matches the code's existing shape. In the catch I reset id to 0, so a later onResume won't fire the deferred action a second time, and then I call onSetUp directly so the tap still does what it promised. In one place in this file the catch only clears the flag without calling onSetUp. I still need to check what that path is meant to do next. The same guard is needed wherever AppLink is opened this way. That includes vidAdapter and the dashboard tap, CallingScreenActivity and RandomVdoDashboard, which must finish at once instead of waiting for onResume, and FolderAdapter and VideoListActivity, which must call callPage straight away. Each file also needs the ActivityNotFoundException import.

For tests, Robolectric can make unresolvable intents throw if I turn on activity checking on the application shadow and set AppLink to something like "none". A test should pin down three things. First, a qureka-mode tap starts the target activity with the right extras at once. Second, back on the calling screen and on the dashboard finishes the activity immediately. Third, pausing and resuming afterwards starts nothing extra. The folder and video test should add qureka next to admob and fb, so opening a folder or video is still expected to happen at once.